The repository test expects the app-update call to report that nothing is published yet ("Data belum tersedia di server."). If the shared test host has already run this test, it still holds a published driver version, so the check fails. The test should pass no matter what ran before.

Right now the test goes straight from the registration-status check to asserting that `repository::appUpdate` is refused. Only after that does it stub `appVersions/driver` with a PUT carrying `latestVersion` 1.3.3 and `minimumVersion` 1.3.0. The host that `Host.stub` writes to probably keeps data between runs. A host that already ran this test still has that 1.3.3 record, so the "nothing published" assertion is really testing leftover state. I plan to write an empty record to `appVersions/driver` with a PUT and no body, just before the refusal check. That makes the empty state part of the test itself. A general host reset between tests would be broader, and it could disturb other tests that share the host, so I'd rather keep the fix local.

I still need to confirm that a PUT with no body leaves the path empty, and that `appUpdate` then gives the same refusal message. It must not fail in some other way. The test should pin down both cases on the same host: the refusal when the path is empty, and the real update data after the 1.3.3 stub. The main-thread wait in the home test is a separate timing problem and needs nothing from here.